Several activity launches set their intent flags with bare integers such as 268435456, so readers have to rely on comments or look the numbers up to know what behaviour is being asked for. These should read as the named Android flags they are, without changing any launch behaviour.

In WidgetProvider, the branch that opens the app from the list widget adds the flag 268435456 to launchIntent. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which a receiver needs in order to start an activity. The value is correct, but the comment is the only thing linking the number to its meaning, and the two could drift apart. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the widget launch behaves exactly as before. I am also cutting the comment down to the reason for the flag, since the name now says what the flag is. Keeping the number and adding a local constant would just copy the framework's constant.

The same cleanup applies wherever these literals appear. In CallEndDetailClickListener, 335544320 becomes NEW_TASK | CLEAR_TOP. In HomeClickListener, 268435456 becomes NEW_TASK. In MyFirebaseMessagingService, 67108864 becomes CLEAR_TOP. Other files probably have more literals and still need a look. A test should check that the widget's launch intent still has FLAG_ACTIVITY_NEW_TASK set.